When a cached user's check cannot reach the server at startup, the start screen shows the "无法连接服务器!请检查网络." toast and then stays stuck with no way forward. The login buttons should appear so the user can log in again. A failed third-party login should also bring back the login buttons.

Right now the onFailure of the user check in StartActivity posts the toast to the UI thread and sends nothing more, so the screen never changes. Message 259 is what brings up the login buttons, so after the toast I post 259 on uiHandler, with a null check in case the activity is gone. The third-party login call's HttpBusinessCallback has no onFailure override of its own, so I add one that also sends 259.

There is a related problem in the 283 success path. loginMgr.login uses cachedUser.sig even though the server has just returned a fresh sig, which is written to the cache only afterwards. I pass model283.data.getSig() to loginMgr.login instead.

The test saves a cached user and points backupBaseUrl and userInfoUrl at a port where nothing listens. It then checks that the login buttons appear and that ShadowToast recorded the exact toast text.